The header comment on HomeMainGraph misdescribes it. It calls the class only "the part" of AppNavGraph and warns that home actions leading to AppNavGraph's other routes end at navigation's unknown-route error. I want the comment to describe the class accurately, so readers stop expecting dead-end navigation from the home screen.

Today the KDoc presents HomeMainGraph as the slice of AppNavGraph whose content is in the build. It names home_main, with RewardsScreenContent, and the other routes registered below, plus the downloads hub (offline_downloads, opened by NavigationAction kind 28) and its movies, series and music downloads. It ends by saying the home's actions toward AppNavGraph's other routes hit the unknown-route error until those screens join the build. As far as I can tell, the class now covers AppNavGraph's routes, with the contents that are in the build. That makes the "part of" framing and the warning stale. Before I drop the warning I still need to check that every route the home actions navigate to is registered here.

I'll rephrase the opening so it says the class holds AppNavGraph's routes. AppNavGraph itself is still out of the build, and so are some of the contents it names, so I keep that caveat in parentheses. I'll also remove the closing warning. The downloads sentence and the note that HomeScaffoldContent passes the same arguments stay as they are. I considered keeping the warning and listing the missing routes instead, but such a list would go stale quietly. This is a comment-only change and behavior doesn't change, so no test is needed for it. A separate check that each home navigation target resolves to a registered route would back up the new wording.